Deleting a room can hang partway or break when lights send unrelated traffic. While the page works through the room's lights one by one, a group reply from any other light stops the wait on the current one, so the process stalls on that light. A status notification that arrives meanwhile makes the page reload the room. The room has already left storage at that point, so the user sees a "room gone" dialog in the middle of their own delete. The delete should always finish: every light is confirmed or skipped, the page closes, and the room is gone.

On the main thread, DELETE_ROOM sends deleteGroup for the light at currentDeleteIndex and arms a DELETE_TIME_OUT one second later. If no reply arrives, the same index is resent once and then skipped. The trouble is in performed(): every EVENT_GET_GROUP calls handler.removeMessages(DELETE_TIME_OUT) before it checks the source. A reply from another light therefore cancels the timeout. Because the src check then fails, nothing else is sent, and the chain waits forever on a light that may be offline. I will move the removal inside the branch where src matches currentDevice.getMeshAddress() and the groups no longer contain room.getRoomId(). Only a real confirmation stops the timer, and every other reply leaves it running. The negative-src shift by 64 stays as it is.

The second problem is the ACTION_NOTIFICATION receiver. It re-reads the room via RoomManage.getRoomById to pick up a rename. During a delete that lookup returns null, so the receiver calls showRoomGoneDialog and leaves room null. performed() later dereferences room. Rather than reworking the receiver, I will skip the refresh while progressDialog is non-null. Deleting probably keeps that dialog up for the whole run. I still need to confirm that it is set before the room leaves storage and cleared only afterwards. Otherwise a notification could slip through in the gap. The class comment on the handler should also say that only the device's confirming reply clears the timeout.

The test should take a room whose light is offline and cancel the offline warning. Partway through the wait, another light should answer a group query and an online-status notification should arrive. After enough idle time, the test should check that the page is finishing, the room is gone from RoomManage, and the first light's groups are empty. Both faults break this: the stray reply stalls the chain, and the status notification brings up the gone dialog.